Two input dialogs in ViewTreeUtils get their title from a holder with an unclear name, nf5, through fields named c and f. Someone reading a dialog call cannot tell which title it shows, and it is easy to pass the wrong one. The titles should come from a clearly named source whose fields say what each one is, such as the cancel title and the contact title. Behaviour and what users see must stay exactly the same.

Both composables build a confirm button, a dismiss button and a body with rememberComposableLambda. Each then calls Material3BridgesKt.materialAlertDialog and passes a title in the sixth position. The first dialog, the one with a single input and BindingLambda, uses nf5.c. The second, with three inputs, ComposeLambda2 and UpdateLambda, uses nf5.f. Neither name tells you what the title is, so checking that each dialog has the right title means opening nf5. That friction is the only problem here; the rendering itself works.

I am not adding a local alias or a comment at each call site. I am pointing both calls at a holder named InputDialogTitles with fields named cancel and contact. That way the meaning lives at the source and every other use gets it too. The new fields have to hold exactly what nf5.c and nf5.f hold now. If I get the type or the instances wrong, the composition could change, or the dialog could behave differently. Other code that reads nf5 still needs a look. It should either move to the new names or keep working for now. Everything else in these calls stays as it is: the lambda keys, the null and zero arguments, and the change masks 1772598, 0 and 16276.

A test should render each dialog and check that its title is the same as before. The cancel dialog should show the title it used to get from nf5.c, and the contact dialog the one from nf5.f. Confirm and dismiss should still call onConfirm and onDismiss.